On Android 10 and older, saving a booking's order summary first asks for storage permission. After the user grants it, the download that starts must be for the booking the user was viewing. Nothing checks that the grant path starts that download, so a wrong or missing download could go unnoticed.

The existing test in BookingJobsTest checks that the order summaries are kept in the DAO and that the last total reflects the discount (full - 10). It stops before the storage permission round-trip. On older Android versions, saving the summary asks for WRITE_EXTERNAL_STORAGE, and the download only begins once the grant comes back through onRequestPermissionsResult. Nothing pins down which booking that download is for. If the request is built from stale state, such as a different cart GUID, the user would save someone else's summary and no test would catch it.

I'll extend this test instead of writing a new one, because it already has the paid fragment and the reference booking set up. I'll deliver a granted result with request code 5 on paid.requireActivity(); I believe that code matches the one the fragment uses, but I still need to confirm it. Then I'll read the most recent DownloadManager request through Robolectric's shadow and assert that its URI's cartGuid query parameter equals the reference. Taking the last request keeps the assertion robust if earlier steps also queued downloads.